On the chapter analytics screen, when I switch the subject spinner to a subject that has no chapters, the chapter cards from the subject I picked before stay on screen. The list should come up empty instead, so it never shows chapters from the wrong subject.

Right now loadChapters asks JGClass.getAllSubjectChapArray for the chapters of the spinner's selected subject. It only touches rvChaplist when chapList has entries, and then it builds a ChapterAnalyticsAdapter and sets it. When the list is empty nothing happens, so the adapter from the earlier subject stays attached and its cards stay visible. The simplest fix is to add an else branch that sets the RecyclerView's adapter to null. I prefer that over building an adapter with an empty list, because the adapter is created in different ways depending on the branch above it, and I don't want to repeat that choice just to show nothing. The comment above loadChapters also says the old chapters stay visible, so I need to update it.

The topic screen has the same gap in its topic loader, so rvTopiclist needs the same else branch. A test should open a subject that has chapters and then move to one with none. After the switch the RecyclerView should have no adapter and show no cards. For topics the test can do the same with a chapter that has no topics, picked after one that has them.